The settings screen's logout flow does not build, so users cannot sign out. When logout fails, the app should still reset the stored query time, mark the user as logged out, and open the login screen in a fresh task so Back does not return to settings.

Right now `logout()` builds its request parameters as a `Map<String,Object>` from `new ParamMap()`. `ParamMap` is probably a `Map<String,String>`, and Java generics are invariant, so that assignment fails to compile. The values put in it, `App.getAccount()` and `App.getProvince()`, are probably Strings, but I still need to check that. Declaring the map as `Map<String,String>` fixes the mismatch without any casting.

The error path is also broken. `SettingResultConsumer` calls a static two-argument `SettingActivity.onLogoutError(activity, json)`. The real method is a private instance method. I could add a static bridge, but it is simpler to make `onLogoutError` package-private and have the consumer call `activity.onLogoutError(...)`. That assumes the consumer lives in the same package, which seems likely. `HomeDataConsumer` uses the same pattern with `onOrdersLoaded` and needs the same fix, and I should also check `HomeActivity`.

The consumer's cast still throws `ClassCastException` for anything that is not an `e_2`. A test should confirm three things on the error path: the query time becomes 0, logout is set to true, and `LoginActivity` starts with the new-task and clear-task flags.